In the trip-selection callback, the Arabic trip-name list is just called "TripsNames" while its partner is "TripsNamesEn". That makes it unclear which language it holds, and it is easy to wire the wrong list to the Arabic locale. The wanted outcome is parameter names that state each list's language, with no change in behaviour.

In OfferActivity, onCompanyTripsRequestData receives two name lists, TripsNames and TripsNamesEn. When the locale is "ar" it assigns TripsNames to mTripNames, and in the English branch it assigns TripsNamesEn, then builds the spinner's ArrayAdapter from mTripNames. The unsuffixed name hides that the list is the Arabic one. A reader has to infer that from the locale branch. The plan is to rename the parameter to TripsNamesAr and update its single use in the "ar" branch. Because Java parameter names are not part of a method's signature, this does not affect the interface or the caller that passes the lists.

The same callback in ClientCompanyTripsFragment gets the matching rename, so both implementers use the same wording. Elsewhere, ambiguous "mId" parameters that actually carry a user id become "UserId", for example in RestfulRequests and OfferRecyclerAdapter. Behaviour stays identical, so no new test is needed. What matters is that the Arabic locale still shows Arabic names and the English branch still shows English ones.